The ads browser tests do not cover sharing for free ad-free time when the target app (WeChat or QQ) is not installed. In that case the user should see the "app not installed" warning, no share intent should be launched, and the share page should stay open. Add coverage so this path cannot regress.

The existing tests in AdsBrowserTest drive the avoid-ad page through the harness, for example the rewarded-video path. The share-to-friends flow has no test for the case where the chosen app is missing. In Robolectric, no WeChat or QQ package is installed by default. So tapping "分享好友免广告", confirming the "在微信或QQ分享好友,获得1天免广告" dialog, and then tapping "发送给好友" should go down the not-installed branch. That branch is probably the code that shows "此APP不存在，你可能需要先下载安装".

I'm writing a test rather than changing production code, because I only need to pin the existing behaviour. The test should check three things. First, the latest alert dialog carries that exact message. Second, no activity was started from main.mostCurrent, so nothing was shared and nothing was granted. Third, the "发送给朋友" view is still shown, meaning the page did not close. I need to check whether the share code looks up the package through PackageManager, so the empty shadow actually triggers this branch.